Two problems show up around member tracking. First, the periodic group refresh can end up running more than once: each successful group download queues another refresh, so any extra download (for example after returning from the group screen) starts a second loop, and requests multiply. Only one refresh cycle should ever be pending. Second, when a member's day of locations is downloaded, only the points that survived that view's accuracy and speed filtering are kept in the local cache. A later replay with a different window or limits then works from an incomplete day. The cache should hold the whole day as received.

Right now the handler that receives the group list (reply 14206) checks that groupArray has at least one entry, marks PREFS_IS_GROUP_CREATED and then calls sendEmptyMessageDelayed(14214, …) using the PREFS_Refresh_Interval minutes. Message 14214 calls refreshGroups, whose reply comes back to the same spot, so that is the loop. The trouble is that nothing checks whether a 14214 is already waiting. Any group download that does not come from the loop itself adds a second delayed message, and from then on two loops run side by side, each scheduling its own successor. onDestroy clears pending 14214s, but only at the end.

The fix is small: call mHandler.removeMessages(14214) right before queuing the next one. Then however many downloads land, at most one refresh is pending, and the timer restarts from the latest successful download. I prefer this to adding a "loop running" flag, because a flag can drift out of sync with the handler queue, while asking the queue itself cannot. I'll also update the comment above that block so it says only one loop runs.

The second problem is in processing downloaded member locations. Inside the loop over jsonLocationArray, each point goes through several checks. There is the accuracy test against maxaccuracy, a first-point case when lasttime is 0, the maxspeed == -1 branch, and the speed and errorPositionSet reasoning. Only a point that passes reaches the private saveMemberLocation. That method adds the point to locationArray and, when shouldSavedLocally is true, also writes it to myDB.saveMemberLocation with rotation 0. So the cache only holds what this one filtering pass accepted. The speed test depends on lastlat, lastlng and lasttime, which come from whatever was accepted before, so the accepted set depends on the limits and on where the run started. A replay later with another window or other limits reads this cached subset. It can never recover a point that an earlier pass dropped.

I'll write to the cache at the top of the loop body, straight after reading rt and before any filtering. That way every point of the day goes in with its raw lat, lng, acc, spd and drt, and rotation stays 0 since downloads carry none. The argument order has to stay as it is now: aid, time, lat, lng, rotation, acc, speed, direction. The private saveMemberLocation then only builds the display map, so its shouldSavedLocally parameter goes away, and its three call sites change with it. The stored time still comes from Timestamp.valueOf on the full rt string. The shortening of the time for display happens afterwards and does not affect it. Filtering on replay is then probably left to getRoute, as the new comment says, and I should check that it really applies the window, accuracy and speed limits to what it reads. One more thing to look at: if the same day is downloaded twice, it is unclear whether myDB.saveMemberLocation replaces rows or adds duplicates. That matters more now that every point is written.

For tests, the replay test class now has helpers to queue fixes and replay through ChooseActionActivity, either with a typed window and duration or with the yesterday button. A useful test downloads a day that includes a point the live filter rejects, then replays a window or limits under which that point should show up. For the refresh loop, a test should trigger group downloads more than once, for example through GroupActivity using the shared createGroup helper, and check that only one 14214 is pending afterwards.